The reward-history test only checks that a drawn period's row shows the first lottery number after "已开奖". If later numbers in that row were missing or out of order, the test would still pass. The row's full number list should be verified.

Right now the trend check in RewardJobsTest waits for the history list to reach 7 entries. It then asserts that the screen text contains the period label for yesterday's day of year, then "已开奖", then only `lotteryNumber.get(0)`. That is a prefix check. It cannot tell whether the remaining entries of `f.rewardBean.lotteryNumber` appear, or whether the row stops after the first one. A rendering that drops or reorders numbers would go unnoticed.

I want to pin the whole sequence instead. I'll join every entry of `lotteryNumber` with newlines, which matches how `Screens.texts` separates the row's text views. I'll also require a trailing newline, so the last number ends a text view rather than being the front of a longer one. This probably assumes the row renders each number as its own view in list order, so I'll check the adapter before relying on it. If the list held a single number, the assertion would still be stricter than before because of that trailing separator.